Records uploaded through HSInstance carry the role name where the role id belongs and the other way round, for role creation, custom events, role login and role logout. The server ends up with wrong role data. Each record should label both values correctly. Separately, the InitGame record goes out on every session, but it should go out only once, for a new user.

HSInstance's public methods take (user, role, id, …), while HSDataStat.createRole is declared as (userName, roleID, …). HSInstance forwards its arguments in its own order, so the role name lands in the roleID slot. The same forwarding pattern appears in customEvent, roleLogin and roleLogout, which probably share the id-first order. I will swap the two arguments at each HSInstance call site and leave HSDataStat's signatures alone, because other callers may already pass id first. For InitGame, checkIsNewUser currently builds and posts the record unconditionally. I will have it check KEY_IS_NEWUSER in the stat preferences first, and set it false after posting. If the preferences are null, it still posts every time, as it does now.

The test should pin down the field order in the payload. For a custom event with role "buy" and id "net", the account field should read shop, then roleid=net, then rolename=buy. A createRole call with role "Knight" and id "42" should produce roleid=42 followed by rolename=Knight.